The calls that read the "user_info_gd_pu" preferences pass a bare 0 as the file mode. Because of this, readers can't tell which mode is meant. These reads should name the intended private mode, and all screens that read this file should do it the same way, so the intent is clear.

Right now PermissionActivity reads the stored "ids" through SharedPrefsUtil.getString2 with a literal 0 as the mode argument. It passes the result, or null, straight to AccountListAdapter. The same literal 0 shows up in many other places that read "user_info_gd_pu", including getInt2 for "role". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant doesn't change which file is opened or what gets read. Default values and null handling also stay as they are. The only gain is readability, plus one consistent form across every reader.

In this file the change needs the android.content.Context import, which isn't there yet. I'm using the constant rather than adding a helper with the mode built in, because that keeps each call site the same as before apart from the name. Some callers outside this file probably still pass 0, so that still needs a look. A test should confirm that the stored ids reach the adapter unchanged, and that null still comes through when nothing is stored.